In the LPA test class, several tests repeat the same navigation word for word. Three tests start at home, open the plans tab, wait for two plans, tap the first plan's detail and follow into the detail page. Two others open the create sheet from tab three, pick the second area (Paint shop) and wait. Any change to either flow has to be made in every copy, and the copies bury what each test actually checks. Each flow should be written once, and each test should read as its setup plus its assertions, with no change in behavior.

In this test class, three tests reach the Assembly plan detail with the same six-line sequence. They call openHome, tap R.id.ll_tab4, take the "LpaPlanListAdapter" list, await an item count of exactly 2, click position 0 on R.id.tv_detail, and follow from home. These tests are aRecycledNotCheckedRowShowsItsCheckerAndPlanTimeAndNoStaleScore, aNotCheckedPagesCheckButtonOpensThePlansForm and aNotCheckedPlansTaskCountExpandsItsTasks. Two more tests copy a longer sequence. It taps R.id.ll_tab3, taps createRL in the bottom sheet, settles 1000, follows into the create page, taps R.id.area, settles 1000, follows into the area picker, taps rl_root of the holder at adapter position 1, and settles 1500. Those two are aSecondAreaShowsItsOwnManagerAndForm and the test that adds a "Booth housekeeping" group to the server fixture.

The problem is maintenance, not wrong behavior. The waits, indexes and view ids are scattered copies. A change to the tab layout would have to be found and fixed in five places, or to settle timings in two, and missing one would cause a flaky or misleading failure. The copies also push each test's real intent further down the method.

I plan to add two private helpers beside the existing sheet and list helpers. One returns the plan detail Activity and one returns the create Activity with Paint shop picked. Both declare throws Exception, like the tests, since openHome and the AppHost calls may throw. I name them after what they reach, the Assembly plan detail and a Paint shop new form, and give each a one-line doc comment saying which department or area they land on. The position-based picks (plan 0, area 1) then carry meaning in one place. I considered a @Before setup, but these flows apply only to some tests, and others start elsewhere or change fixtures first. The fixture-mutating test edits the server's groups before navigating. A helper call keeps that order, which a shared setup method would not.

The helpers must keep the steps exactly as they are now, including the assertTrue on the await of exactly 2 plans and each settle duration. The create helper returns the create Activity, not the area picker, because every caller asserts on create. Keeping the assertTrue inside the helper keeps the failure at the same step.

Each call site shrinks to a single assignment. Local names stay the same (detail and create), so everything after the call in each test is untouched. In the fixture test the call stays inside the try block, so the finally block still removes the added group if navigation fails. The other tests' local variables home, plans and areas go away along with the inlined code. I need to check that none of those tests still reads home or plans later. From the remaining bodies, they only use detail or create.

Nothing outside this file needs to change. This is a pure refactor, so the tests are the check. All five should behave as before, and the Paint shop tests should still find "Paint shop safety audit", the area manager text and "Respirators are worn in the booth". If any test's outcome changes after extraction, that points to a step that was dropped or reordered in a helper.